When a user opens the app from a push notification, the event behind that push is never reported as read. The notifications screen marks events as read, but the push-handling path has nothing to report them to. Worse, each time the notifications fragment is injected it gets a fresh read-receipt presenter, so read state is split across instances. One shared presenter should collect read events from both opened pushes and the notifications screen, so opened pushes are reported as read along with the timeline's next message.

Right now the push handler is built through ApplicationServicesFactory with a FragmentTransactionHelper constructed from null, so it has no way to report that an opened push's event was read. Separately, the injector for the notifications fragment builds a new ReceiptFactory on every injection, wrapping a MarkNotificationsAsReadInteractorProvider over a PaymentServiceProvider, and casts the result to NotificationsPresenter for readEventTracker. So each fragment gets its own presenter, and nothing is shared with the push path.

I want one component-level singleton holding that presenter. I'll add a readEvents field, built with single(...) from the same ReceiptFactory arguments, and declare it before pushHandler. pushHandler then needs to become a lambda that builds the factory on demand, passes readEvents.get() to FragmentTransactionHelper, and calls .get() on the factory. That way readEvents is read only when the push handler is first resolved, not during construction ordering. The fragment injector simply uses readEvents.get(). I prefer this over passing a fresh ReceiptFactory to the helper, because two presenters would split read state and defeat batching with the next timeline message.

Other pieces still need a look. FragmentTransactionHelper has to accept and keep the presenter, and it must actually record the event id when a push is opened. Its other callers may still pass null, so it should tolerate null. A test should pin down that the push handler and the notifications fragment get the same presenter instance, and that an event from an opened push is reported as read with the next timeline message.